The NativeAdLayout constructor copies sourceType, layoutId, mediaId, ctaId, iconId and adChoicesId into locals that nothing reads. The builder constructor calls Collections.emptyMap() and discards the result. This dead code hides what the layout actually keeps. It should go, without changing which fields are set. Comments that only restate obvious static-initializer behaviour can be trimmed too.

Today the NativeAdLayout constructor reads every id from the builder into locals. Only titleId, descId (from bodyId) and iconView (from rootView) end up stored. The other six locals are never used, and neither is the Collections.emptyMap() call in NativeAdLayoutBuilder's constructor. Dropping them makes clear that the layout keeps only three values. The java.util.Collections import then becomes unused and goes too. I could keep the reads and store them in new fields, but nothing consumes them, so that would add state for no reason. The iconView comment about rootView stays, since that quirk is real and surprising.

The constructor's doc comment says every field is read without a check. After the cleanup only some are read, so I'll reword it to "its fields". The static-block comment adds nothing over the call itself, so it goes, matching the similar trims in the sibling ad classes. A test should check that titleId, descId and iconView still match the builder's titleId, bodyId and rootView, and that a null builder still fails.